The ad service config stores nextReqUpStep as a whole number. The server can send a fractional step, and the value then fails to parse or loses its fraction. The field should hold fractional values, in the same way the waterfall timeout fields already do.

In the nested config class of AdServiceConfigBean, nextReqUpStep is an int, with an int getter and an int setter. The neighbouring wfSingleTimeout and wfTotalTimeout are floats. There is also a field whose comment says it holds whole numbers only and that the doc example gives 1. That comment marks only the one field it documents as meant to stay integral, and nextReqUpStep is not that field. A fractional step in the JSON probably either makes deserialization throw or gets cut down to an integer, so the price step-up between requests is wrong.

The fix is to change the field, the getter return type and the setter parameter all to float. That matches the timeouts, and float is what this bean already uses for fractional values, so I'm choosing it over double. Callers of getNextReqUpStep that assign to an int will no longer compile, so I still need to look at them. A test should parse a config with a fractional nextReqUpStep and check that the value survives exactly. It should also check that an integer value still parses.